Several compose lambda classes, including ComposeContentLambda5, implement home-grown functional interfaces such as BinaryFunction instead of Kotlin's standard function types. Compose and Kotlin callers expect the standard types, so these classes should present the standard two-argument function type and interoperate with them directly.

ComposeContentLambda5 is a restart lambda shared by several composables: `variant` picks which call runs, and `target` and `argument` are cast to whatever type that case expects. Today it implements `BinaryFunction`, a project-local interface. Code that wants a Kotlin two-argument function probably cannot take it without an adapter. The fix is to implement `kotlin.jvm.functions.Function2` directly. I am not wrapping or bridging the old interface, because that would keep two parallel type hierarchies alive. The two-argument invoke should line up with Function2's invoke, though I still need to confirm that its signature matches.

This has to happen across the codebase at once. ContextMenuContentLambda, ComposeLambda2, MonetizationAdContent2, ScreenContentLambda3 and PairedTripLambda2 switch the same way. `Provider5` becomes `Function0`, `TriFunction` becomes `Function3`, and `Function0`/`Function1` need explicit imports. I am adding those imports here even though this class may not use them. Any remaining casts to the old interfaces in these classes would now fail at runtime, so a search for leftovers is needed. A test should show that an instance can be passed where a `Function2` is expected, and that each `variant` still dispatches to its composable.